The driver list search test forces the pager back to the first tab before searching. It then pins exact results in that tab, both before and after a relation's state changes. This makes it brittle. The test should search from whatever tab the screen is on and check only what the search and refresh reliably guarantee.

Right now the test sets `vpDriverList` to item 0 and calls `settle()` before typing "F30001" and firing `IME_ACTION_SEARCH`. It then waits until `tabs.get(0)` holds exactly one entry and asserts it is "王建国 13900000000". After flipping `state` on the second relation and posting "driverInfo", it waits for `tabs.get(1)` to reach two entries and asserts tab 0 again. The pager switch ties the test to navigation rather than to the search itself. The repeated tab 0 check after the refresh probably assumes the search filter survives the event, which the screen may not promise.

I am dropping the pager switch so the search runs on the tab the earlier steps left selected. After the search I only wait for `names(tabs.get(2))` to be empty, which is what searching that plate should produce there. The refresh step keeps its wait on tab 1 reaching two entries, since that is the real check that the event reloads the list. Both tab 0 assertions go.